Several Robolectric test classes each carry their own teardown code: they reflectively null singleton instances and idle the main looper so ButterKnife's click debounce is reset. This is duplicated and inconsistent, so state can leak between tests. The shared test teardown should reset everything once, and each test class should keep only its own cleanup.

In AccountTest, the @After method idles the main looper so the task that clears ButterKnife's static debounce flag runs. It then calls App.setLoggedIn(false) and TestLibrary.tearDown(server), and after that it reflectively nulls the instance field of AppPreferences and RetrofitProvider. TestLibrary.tearDown already closes the database and nulls instance on AppPreferences, AppDatabase, RetrofitProvider, KeyVault and ConnectivityMonitor, so that reflection loop repeats work. LoansTest does the same, and StatisticsTest nulls AppDatabase's instance. LoansTest also resets LibraryFragment, which the shared loop does not yet include, so I add LibraryFragment.class to the list in TestLibrary. That covers LoansTest's need for every test. The per-class copies can then go, along with their Field imports and throws clauses.

The looper idling is repeated in AccountTest, ReaderTest and CatalogTest. I drop it from these classes, and I still need to confirm that the debounce reset is covered in one shared place. Otherwise, the first click in a later test could be swallowed. AccountTest keeps App.setLoggedIn(false) ahead of tearDown, because that step is specific to this class. To check the result, I would run the test classes together in different orders. Clicks at the start of each test should still register, and no test should see an earlier application's preferences, HTTP client or LibraryFragment.